When a subscription is ticked in the settings list and the server refuses it, the list keeps showing the station as chosen, even though nothing was stored or subscribed. The settings list should take back a refused choice so that it matches what is actually stored.

In this test the server refuses a subscription. The subscription list adapter already logs the failure and leaves both the stored set and the server side empty. The settings screen is a second path to the same choice, through the "subscriptions" MultiSelectListPreference. After a refusal it probably leaves the ticked value in place, so the preference and the stored set disagree. I want SettingsFragment to notice the failed subscribe, log it with a message starting "Failed to subscribe", and reset the preference's values to what is really stored. Writing the rejected value into storage and undoing it later would be worse, because the stored set would be briefly wrong.

The test extends the existing refusal case. It opens settings and clicks the list preference. It idles the main looper so the dialog appears, taps item 1, and confirms with the positive button. It then waits for the SettingsFragment log line and asserts two things: stored() is still empty, and list.getValues() is empty. The fragment code that handles the failure still needs a look to confirm the reset happens on the main thread.